Every time the heartbeat service gets a start command, it starts another repeating heartbeat. None of these ever stops, not even when the service is destroyed. Restarts stack up duplicate heartbeats and leak threads. After any number of starts, only one heartbeat should run, and none should survive destruction.

Right now onStartCommand creates a fresh Timer and calls scheduleAtFixedRate on it. Nothing keeps a reference to that Timer. Android can deliver onStartCommand many times to one service instance, for example on repeated startService calls, and each call adds another timer thread running the same task. The service has no onDestroy, so those threads keep running after the service is gone. I'll keep the Timer in a field. On each start I cancel any existing one before creating and scheduling its replacement. I'll also override onDestroy to cancel it before calling super. I'm not going to skip scheduling when a timer already exists. Replacing it keeps the restart behaviour simple, and the cost is only that the heartbeat schedule restarts.

The test should use Robolectric. It creates the service, sends two start commands and destroys it. Then it waits until the count of threads whose names start with "Timer-" is back to the count before the test. Cancellation ends the thread asynchronously, so the test has to poll rather than assert immediately.